The account and banner screens reach the analytics helper by names it does not offer. They call `getAccount()`, `getAccountOptionCompanion()` and `sendEvent(event, context)` as plain functions. They also expect a pan-banner event group and a pan-banner page-type companion, which the helper does not expose today. The helper should answer to these names, returning the same groups as the existing properties and logging events the same way, so the screens compile and report analytics.

Today `AnalyticsHelper` exposes `account` and `accountOptionCompanion` only as Kotlin properties, and the pan-banner group `BANNERPAN` has no accessor. `bannerPanPageType` has no companion-style alias like the other groups. Events go out only through the extension `EventData.sendEvent(ctx)`, which passes the event to `FirebaseEventLogger.logEvent`. The screens want ordinary functions. Adding `fun getAccount()` next to `val account` would collide with the property's generated JVM getter of the same name. So I give the property getters the JVM names `accountGroup` and `accountOptionGroup`. Kotlin code keeps reading `account` and `accountOptionCompanion` unchanged. A JVM-level call to `getAccount()` now reaches the new function, which returns the same `ACCOUNT` object. Dropping the properties would break existing Kotlin callers, so I keep them and add the functions beside them.

The event helper has the same kind of clash. Inside an object, the extension compiles to a method taking `(EventData, Context)`, and a member `sendEvent(event, context)` would get the same signature. I give the member the JVM name `sendEventTo` and keep `sendEvent` as its Kotlin name. It only delegates to the extension. I also give `bannerPan` a JVM getter name, `bannerPanGroup`. `BANNERPAN` has to exist as a constant, which still needs a look. A test should check that each new accessor returns the same instance as its property, and that `sendEvent(event, context)` logs exactly the given event once.